The networking callbacks still refer to the HTTP library through short, unclear names such as com.b.a.j.f and com.b.a.c.e. These should use the library's readable names, such as OkGo, StringCallback, Response and HttpParams. The app should build and behave exactly as it does now, with only the type names changing.

In this file, submitVideoInfo passes an anonymous ApiCallback to ApiService2.createVideo and overrides onResponse and onFailure. Both take com.b.a.j.f<String>. ApiCallback now extends com.lzy.okgo.callback.StringCallback, and its onFailure and a methods take com.lzy.okgo.model.Response<String>. Because of that, these overrides have to change their parameter type or they stop matching. onResponse is not in ApiCallback's changed lines, so I still need to check where it is declared and whether its signature moves the same way. The bodies stay as they are: the 200 check on response.a(), the success toast, and the call to onUploadFailure() on failure.

I keep the fully qualified form instead of adding an import, matching the rest of this file. The other callers change in the same way: ServerTest, VAChatActivity, VoiceFragment, the fragments, ListCallback and StatusCallback. ApiService2 also switches to HttpParams and OkGo. A test should check that a 200 response still fires the success path once and that a failure still calls onUploadFailure without showing a toast.